The edit-dispatch helpers on StaticEditComponent use inconsistent names. The completion callback is set through setFinishCallback but read as pendingCallback. The guard in takeEffectForEdit checks config2 rather than the component's configuration. These helpers should use the component's finishCallback and config, so the code reads clearly and stays in step with the component.

In both dispatchParamEdit and dispatchParamEditNoIO, an IO coroutine runs takeEffectForEdit. It then invokes pendingCallback, clears it with setFinishCallback(null), resets the mask flag and releases the bitmaps. The getter name does not match the setter, which makes it hard to see that the same callback is being fired once per chain and then cleared. takeEffectForEdit returns early when config2 is null, but the property the component exposes is probably config. The component side is changing alongside this, so these helpers have to follow. I am renaming the reads to finishCallback and config and leaving the logic alone. I am not adding an adapter or alias, which would keep two names alive for one thing.

The ordering stays as it is. The callback runs after the effect is committed and is cleared right after. The mask reset and bitmap release still come after takeEffectForEdit has finished reading. I still need to search for any other uses of pendingCallback or config2. A test should check that the finish callback fires exactly once after the effect commits and is then null. It should also check that takeEffectForEdit commits nothing when config is null.